The frost gem clump item is not loaded by the mod: the mod never creates a frostgemclump element, so item 434 never gets registered. The loading test cannot see this because it only asks for at least 24 registered items. The test should also pin down the exact item set that the load produces, so that a missing item makes it fail.

Today the loading test walks Item.field_150901_e.entries at assertion time and only checks that there are at least 24 entries, all with distinct ids. A missing item passes unnoticed. Reading the live registry also means another test that touches items, or a later stage, could change what is counted. So I'm snapshotting the registry right after Loader.load returns, inside LoadedMod.get(), as a static itemsAtLoad copy. Because get() is synchronized and loads only once, every test sees the same snapshot.

In the test I'll iterate that snapshot and build "id name" strings. I'll assert that "434 Frostgemclump" is present, printing the list on failure so it is readable. I'll also tighten the count to exactly 25 and keep the duplicate-id check. The exact count should catch both dropped and extra registrations. That 25 is right once the clump is added is my inference from the old floor of 24 and still needs confirming by running it. The Item import in the test goes away. On the mod side, GloriousWorld needs a mcreator_frostgemclump field next to frostgemore so the clump actually gets loaded.